UiHelpers2 is only a second name for ButtonUnit, so callers mix the two names for the same helpers. UiHelpers2 should hold board-drawing helpers only, with ButtonUnit called directly. The layered board shadow should have one name, callable from ButtonUnit, and its output must not change.

Right now this frame builds backgroundBounds as a Rect3 and passes it to ButtonUnit.drawLayeredShadow. It uses boardWidth as the corner radius, half a cell as spread, a quarter cell as radius and 0.6 alpha. Next to it, UiHelpers2.drawShadowSteps does the same job for a Bounds: it reuses a Rect3 as is, otherwise copies the edges into a new one, then calls drawLayeredShadow. I am making UiHelpers2 extend BoardDrawing, so that wrapper leaves it and should live on ButtonUnit. Then every shadow call, here and in OpDispatcher, goes through ButtonUnit.drawShadowSteps. I prefer that to keeping two entry points. Since backgroundBounds is already a Rect3, the conversion is a pass-through here and the arguments stay the same.

Other callers reached ButtonUnit helpers through UiHelpers2, such as drawProgressAndCheckOpaque, unwrapPlaceholder, renderNoiseBitmap, padEdgesDefault, InfoChip and currentDensity. Those calls now name ButtonUnit directly. The private pack helper gives way to Offset.pack. I still need to check whether anything else calls drawLayeredShadow, and whether it stays public. A test should pin down that this background shadow renders the same as before for a given cellSize, and that non-Rect3 bounds still convert correctly.